Two different classes are both called PreferenceItem: one in the business layer (app.entity) and one on the view side (app.currentprogram). Readers and callers cannot tell which is meant without full qualification. Each name should show its layer, with mapping and behaviour unchanged.

The view-side class has companion build functions. They map an app.entity.PreferenceItem to the view item, with isSelected always starting false, and map a list of them. The reverse mapping keeps only name and value. Because both types share a simple name, these signatures must spell out app.entity.PreferenceItem in full. Every file that imports app.currentprogram.PreferenceItem is one import away from picking the wrong type. I am renaming both sides so each carries its layer in its name: a business entity and a view entity. This is clearer than relying on package qualification or import aliases.

The mapping bodies stay the same, and the reverse mapping still drops isSelected. The renames reach ConfigBusinessEntity and its three list fields, LoginRsState, NewsletterAdapter and its ItemListener, NewsletterSwitchListener, NewsletterFragment, StationClickHandler and LinkingPlatformsViewModel. They also reach Platforms.PlatformList. Its reader currently calls PreferenceItem.CREATOR, which I will switch to parcelableCreator for the view type. The other callers probably need a sweep too.

Tests should pin down three things. The business-to-view mapping gives isSelected false. A round trip keeps name and value. A PlatformList parcel round trip, including an empty list written as a single 0, reads the items back in order.